The activities do not agree on how they set up the status bar or on what their base-class hooks are called. Each screen uses different entry points and hook names, like injectDependencies, inject, setupComponent or onEvent. ShareMyActivity should use the same status-bar setup and dependency-injection hook as the rest, so every screen follows one convention and compiles against the shared base classes.

ShareMyActivity configures the status bar in initViews through a static StatusBarConfig.setup(true).color(...).darkFont(true).apply() chain. It also overrides injectDependencies(AppComponent) to build DaggerAppComponent and inject itself. Across the app the same two concerns appear under several names: inject, setupComponent, onEvent, and single-letter calls like b(true).a(...). The activities are being brought onto one base-class contract. It has an immersionBar field configured with fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and a single injectComponent hook.

Here I keep the behaviour as it is: a white status bar, dark font and fitted system windows. I only move it onto immersionBar. I also rename the override to injectComponent. The Dagger builder body stays as it is, since it already uses initialize(appComponent). The @Override annotation will catch a name mismatch with the base class at compile time. A quick check should confirm the share screen still shows a white status bar with dark icons and injects its presenter.